When a bank statement download fails to queue in the upload-bank-ready screen, the error is only printed to the log, so the user gets no feedback and doesn't know it failed. Show the user a short "something went wrong" message when a queued download fails, provided the screen is still open.

Each selected statement in UploadBankReadyFragment is queued on the system DownloadManager from its own background Thread. The request is built from bankStatementUrl and passed to enqueue inside a try block. The catch only calls printStackTrace, so a failure drops that one download without anything visible to the user. One such failure is a missing activity making the cast fail. I want a toast in that catch, using ProjectUtils.showToast with the existing something_went_wrong_message string.

The catch runs off the main thread, so the toast has to go through runOnUiThread. The activity may be gone, which is one of the very failures being caught, so I read activity once, guard it with a null-safe let, and use that reference for both the thread hop and getString. If there is no activity, nothing is shown and the thread still ends quietly. Several failures in a row mean one toast per failure, which I accept. A test should force enqueue to throw and check the toast appears, and also check that a null activity doesn't crash.